In the street light effect process, restoring or applying a saved set of values leaves the control model out of step with the device. The base dim command is sent unscaled to LT_1000 luminance devices, even though they need their own dim scaling. The stored dim value and command list are not refreshed after a base dim change. The GM, CCT, hue, saturation and dim sub-controls keep their old "item" values, so sliders and later reads show stale numbers. Every control, and the device, should reflect the values just applied.

When the base dim is applied now, the code finds the OPT_BASE_DIM control and calls FullCmdUtil.setEffectMaxDim and setDim. It then sends toCommandDim(dim) with no regard to mDevice.luminance, and writes the value back into that one control. It never calls setDimValue or rebuilds the command list. So the process's own dim state and the queued commands can still hold the previous value. Inside the radio sub-controls, OPT_GM, OPT_CCT, OPT_HUE and OPT_SAT only fire their on*Change handlers. Those handlers probably send commands, but they do not update elements["item"], so the stored model drifts from what was sent. OPT_DIM is not handled at all.

I'll branch on mDevice.luminance == "LT_1000" and pass the command dim through toLt1000Dim, which I assume does the scaling for that luminance type. After the base dim block, I'll call setDimValue(dim) and then createCmdList(), so the command list is built from the new dim. In each sub-control case I'll set elements["item"] before calling the handler. I'll also add an OPT_DIM case that only stores the value, since it has no change handler here. The other apply path, in another file's StreetLightDesProcess, needs the same treatment: setDimValue after its dim block, and item write-backs for GM/CCT/HUE/SAT. That path doesn't get createCmdList, so I should check whether it rebuilds the command list some other way.

A test should check that an LT_1000 device receives the scaled dim and other devices receive the plain one. It should also check that every sub-control's "item" equals the applied value afterwards, and that the command list reflects the new dim.